The member price calculator no longer fits the updated calculator module. Its base type now exposes `name` as a property, and the facade's cancel-member-price entry point has moved. The calculator should compile against these APIs, cancel and refresh exactly as before, and stop being public API.

Right now PriceCalculator overrides `getName()` to return "会员价". When the member price is active, it cancels it by calling `DiscountCalculatorFacade.syncCancelMemberPrice(order)` and writes the returned order back into `orderCalculateParam.order`. The surrounding module is being moved to a newer API shape, probably. Sibling calculators such as OldDiscountCalculator are switching to an overridden `name` property and to renamed facade calls, and they are becoming `internal`. This class has to follow or it will stop matching its base type.

So I'll override `name` with a getter that returns the same "会员价" string. I'll replace the cancel call with `DiscountCalculatorFacade.cancelMemberPrice(order)`, keeping the null-safe `order?.let` guard, the log line and the write-back, and I'll mark the class `internal`. I should check that no code outside the module constructs PriceCalculator. Tests should pin down that `name` is still "会员价", that cancelling replaces the order with the facade's result, and that a null order is left alone.